The video control click handler is hard to read and maintain. It reads the activity's interstitial ad through a cryptically named type and shows it with a one-letter method. It loads the fullscreen icons, shows and hides the action bar, and casts the player's layout params the same way. Nobody can tell at a glance what back or fullscreen toggling does. I want this handler to use the real, readable names of the ad, action-bar, image-loading and layout APIs, in step with the rest of the app. Behaviour must stay exactly the same.

The listener switches on an action value. Action 0 is back, 1 toggles fullscreen, and any other value opens VideoNotPlayingActivity. For back, when MainActivity.castReady is set it just calls onBackPressed. Otherwise it reads the activity's interstitialAd, typed as p6.a_2. If that ad is non-null and MainActivity.timerMillisLeft is exactly 120000L, it calls d(activity) and restarts the timer. Otherwise it finishes. For fullscreen it swaps the button icon through Glide's n(...).v(...), sets the system UI flags, calls u().v() or u().f() on something returned by u(), sets the orientation, and casts the layout params to ConstraintLayout.a_2. None of those names say what they do. Only the surrounding comments explain them.

The problem is readability. The operations are standard: showing an interstitial, getting the support action bar and showing or hiding it, Glide's load and into, and ConstraintLayout.LayoutParams. I want the code to say so directly. InterstitialAd.show(activity) replaces d, and getSupportActionBar() with show() and hide() replaces u() with v() and f(). Glide's load and into replace n and v, and the cast uses ConstraintLayout.LayoutParams. I keep the entry point com.bumptech.glide.b_2.h(activity) as it is. Renaming it is a separate step, and other files probably still use it.

I could leave the names and rely on the comments, but the comments already have to restate what every call does. That is the smell. I could also wrap these calls in small helpers on the activity. That spreads the logic further, and the real API names are already the clearest wording. So the fix is a straight rename with no change in control flow.

Edge cases must behave exactly as now. The ad is shown only when it is non-null and the timer equals 120000L exactly, not at or above it, and the timer restarts right after showing. The null check on the action bar stays, and I call getSupportActionBar() twice just as u() is called twice today. Both branches keep MATCH_PARENT for width and height, so only the bars, icon and orientation change. The isFullscreen flag is still flipped last. SCREEN_ORIENTATION_UNSPECIFIED on exit and LANDSCAPE on entry stay as they are.

This cannot land alone. The activity's interstitialAd field has to be declared as InterstitialAd, or the assignment will not compile. The same goes for the ad-load callback that fills it: it should become an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. YouTubePlayerActivity has the same back-press ad logic and should move to show(this) in the same pass. The adapter's Glide calls should switch to load, into and placeholder too. Other places that touch p6.a_2 or call u() on these activities still need a look.

A test should pin down the behaviour, not the names. With castReady false, a loaded ad and the timer at 120000L, back shows the ad, restarts the timer and does not finish. With a null ad, or any other timer value, it finishes. Toggling fullscreen from normal should hide the action bar, set landscape, swap to the close icon and set isFullscreen. Toggling again should restore the action bar, set the unspecified orientation and show the open icon. The player stays MATCH_PARENT in both states.